Robolectric tests fail at random because static state survives from one test to the next in the same sandbox. The clearest case is the double-tap guards' last-tap time, which makes a first tap read as a double tap. Each test should start clean, as a freshly started app does, without every test class having to repeat its own workaround.

Right now PeripheralControlTest's setUp deals with the static double-tap guard by hand. It calls DoubleClickChecker.isDoubleClick() and then idles the main looper for a second, so that a tap left over from an earlier test, timed on that test's clock, does not read as a double tap. ImportElectricPoleTest, ProjectObjectsActivityTest and PeripheralMaintainTest's tap helper each carry their own copy of this. It is fragile, and it only covers the guard in v2.rad.inf.mobimap.utils. The core DoubleClickChecker, ButterKnife's DebouncingOnClickListener.enabled and FileProvider's sCache leak between tests in the same way.

Rather than adding a shared setUp helper that every class has to remember to call, I'll add a TestEnvironmentLifecyclePlugin, registered in META-INF/services. It runs before the App is created for each test and zeroes both last-click fields through reflection. With that in place, this class drops its DoubleClickChecker import and the two workaround lines, and keeps the sticky-event removal and SignedIn.login(). A test should check that the first tap in any test registers, whatever ran before it.